The payment web screen starts the SMS Retriever with an empty inline success listener, while the shared listener dispatcher's success path does nothing and has no callers. The SMS start success should go through that dispatcher like the other screens' task callbacks, so success handling is consistent.

Right now the payment screen calls `client.startSmsRetriever()` and attaches an empty lambda as the success listener. `ListenerDispatcher.onSuccess` has no cases, and its comment says no caller registers it as a success listener. I am giving `onSuccess` a switch on `kind`. The OTP screen, the fused location provider and the store location sheet get the same treatment. For this screen, kind 8 casts `target` to `ApiResponseRouter` and calls a new static `invokeSuccessCallback` on the companion. That method passes the task result to `router.invoke`.

The helper has to be `@JvmStatic` so the Java dispatcher can call it on the class. The result is `Void?`, so it is usually null; the helper takes `Any?` and passes it through uncast. I still need to check that `ApiResponseRouter` with id 20 handles a null and adds no side effect the empty lambda lacked. A test should pin that kind 8 reaches this router with the exact result, and that the failure listener is unchanged.